The base fragment and dialog classes expose values such as the tracking name and the window width and height as overridable properties. Subclasses now need to supply these from functions instead. Every tracking call in the reward dialog fragment still reads the old `trackingName` property, so it no longer matches the base class contract. The reward dialog has to build its analytics event names from the tracking-name function, the same way sibling screens such as the reward fragment and the confirm dialog do. That keeps click, expose, load, show and ad-event tracking working.

Today `RewardDialogFragment` reads `trackingName` as a property in several places. It builds event keys from it in the collect-button and close-button click handlers, in `onAdShown`, in `onAdReady` and in `onAdEvent`. Each key is the tracking name concatenated with a decoded suffix from `StringDecoder.decode`. I leave those suffix arguments alone and don't interpret them. The only thing that changes is where the prefix comes from.

The need comes from the base types. Judging by `ConfirmDialog`, the tracking name and window dimensions become overridable functions (`getTrackingName()`, `getWindowWidth()`, `getWindowHeight()`) instead of properties. That probably means `BaseBindingFragment` and the dialog base now declare them as functions. `RewardFragment` is being moved to call `getTrackingName()` the same way. Once the property goes away, these callers won't compile. I could keep a property in the base class that forwards to the function, but I won't. That would leave two names for one value, and a subclass could override one and not the other. Calling the function everywhere keeps a single source of truth.

The edit is mechanical. I replace each `trackingName` read with `getTrackingName()` and keep the suffixes, the call order and the surrounding logic exactly as they are. One subtlety: a property initialised once and a function evaluated per call can differ if the value depends on state such as `fragmentTag`. Calling it at event time should be equal or better, but I still need to check any subclass that computed its name at construction time. Any further subclasses of the base types still overriding `trackingName` need updating too, and the build will flag them. A test should check that collect and close clicks, ad shown, ad ready and ad event still fire with the expected prefixed names. A subclass overriding `getTrackingName()` should have its value show up in those event keys.